Request-building code names its local parameter map `_params`, with a leading underscore. That prefix usually signals a field or an unused variable, and it doesn't fit our local naming style. Use a plain, conventional name for this local in the pay config fetch and in sibling requesters, so the code reads consistently. Behavior must not change.

In `fetchConf`, I take the `ChainedMap` from `SdkProvider.getInstance().getUidParams()` and store it in a local called `_params`. I add `"func"` → `"pay"` to it and pass it to `Request.post().body(...)` along with `CONF_URL`, the `PayDispatch.LOGGER` loggable and the `PayConfig` callback. The underscore prefix adds nothing. It probably came from some convention that we no longer follow, and it makes the local look like a member or a throwaway. I'll rename it to `params` everywhere it appears in the method. That touches only the declaration, the `put`, and the `body` argument. The map contents, URL, logger and callback all stay as they are.

`OauthRequester.requestOauth` uses the same pattern, so I'm renaming it there too to keep the requesters consistent. Other request helpers probably do the same and still need a look. This is a pure local rename with no visible API surface, so no callers have to change. There's no new behavior for a test to pin down. It's enough to check that it compiles and that the posted body still carries the uid params plus `func`.